The polar-coordinate helpers used by the wallpaper views are scattered and inconsistently named. The hex pattern view calls a `PolarMath.polarY` and a `WaveMath.polarX`, while the gauges and clocks use similar routines spread across `GeometryHelper` and `ViewStyler` under names like `polarX`, `polarY` and `sinScaled`. That makes it hard to tell which routine does what and easy to pick the wrong one. The hex view should use one shared cosine-based X routine and one shared sine-based Y routine, like the other views. The drawn honeycomb must not change.

The hex view builds each cell from vertices placed around a centre. The X of each vertex is computed inline with Math.cos. The Y comes from `PolarMath.polarY(angle, radius, radius, radius, y, y, y)`, which is probably a sine-scaled offset from the centre. When drawCells places the neighbouring cell 60 degrees along, it uses `WaveMath.polarX` for X and `PolarMath.polarY` for Y. At the end of each row it calls `polarY` three times, at 0, 60 and 120 degrees, to find the next row's starting Y. Every one of these is an offset along cos or sin. The only problem is that the routines live in an odd mix of classes under ambiguous names. The argument form, with the radius and the offset each passed three times, is unclear, but I'm keeping it as it is.

The gauge views are moving to one pair of helpers: `WaveMath.cosScaleOffset` for X and `GeometryHelper.sinOffset` for Y. I'll point the hex view at the same pair so that `PolarMath.polarY` and `WaveMath.polarX` lose their callers here. I could inline Math.sin the way px already inlines Math.cos, but that would leave this view out of step with the others. Before swapping, I still need to confirm that sinOffset computes offset + sin(angle) × radius exactly as polarY does, and that cosScaleOffset matches polarX. A swapped sign or a swapped trig function would skew every row.

I'll keep the existing casts unchanged. firstY and secondY are narrowed to float and then stored as double, and rowY adds spacing / 2.0F afterwards. Changing where the narrowing happens could shift cells by a fraction of a pixel and let rounding build up over many rows. At angle 0 the sine term should be zero, so firstY should equal rowY. That is a cheap sanity check for the new helper. Any other callers of `PolarMath` or `WaveMath.polarX` elsewhere in the project still need a look before those routines can be dropped.

A test should draw onto a fixed-size canvas with a known r and spacing and compare hexPath's bounds, or sampled vertex coordinates, before and after the swap. The test should also check the column step of 3r + 2 × spacing, which the code comment says is 137 px for r = 43, and the Y position of the second row.